Two gaps in the opening town. Walking up to a herb gathers it at once, so the player cannot decline, and the herb test only checks that at least three herbs are held, not that this pickup added them. The town also lacks a way onward: there should be a second guide in 北风镇 who takes the hero to 白石村 and unlocks it at every teleporter. The existing guide must still bring the hero back. Both flows need test coverage.

Today the herb test talks to unit 10, presses -5 until herb.state[7] becomes -1, waits for the box to close, and asserts that the count in itemRecords[3 + 7][2] is at least 3. That count is absolute, so herbs the player already held could satisfy it. I want gathering to go through a prompt. The test should capture the count before anything happens, open the box, answer with -7 (No), and confirm that herb.state[7] is still non-negative and the count is unchanged. Then it should talk to the herb again, answer yes, and require the count to reach before + 3.

I no longer want the yes path to wait on herb.state[7] reaching -1. The herb's own state seems less reliable to watch once a decline path exists. I will key the wait on the player's side instead: player.state[10] becoming 2. That field probably marks the gathering step and needs checking against the script. The trade with unit 9 that follows stays as it is.

For travel, the added guide has to exist as a unit in the town, so the town's unit count rises. The save/load test in the town tests asserts that count and must move from 8 to 9. The guide test now also starts by talking to unit 9 as the onward guide. It waits until game.setState(2, 0, false) returns 9 and the game is not busy, then pins the hero at column 6, row 18 and checks that options[1][3] is 1, meaning the teleporter entry is open. Using 9 for both the trader and this guide looks odd and needs a check. After that, the old talk-to-8 return trip runs as before, and I am renaming the test to cover both directions.